On the first tab of the capture history screen, refreshing is unreliable. Pulling the empty-state view skips ahead a page instead of reloading, and pulling the list itself seems to do nothing. Returning to the screen appends the same records again, and the list can show stale rows. Refresh and resume should always reload cleanly from the first page.

For the first page of the view pager, the empty-state scroll view's onRefresh does start_num++ before calling xutils(). That asks for the next page when the user only wants a reload. listView0 is set to Mode.BOTH, but nothing registers a refresh listener on it, so pulling the list probably never fires a request. The activity likely already implements the pull-to-refresh callbacks, so I will register `this` on listView0 rather than write another anonymous listener. onResume calls xutils() without resetting anything. Each return to the screen therefore fetches again with the current start_num and probably appends to BillDatas1, which gives duplicates.

My fix: the empty-view refresh sets start_num to 0. onResume resets start_num, clears BillDatas1 and notifies adapter1 before loading. The existing clear path in the page-0 branch also gets a notifyDataSetChanged, because changing the backing list without notifying leaves stale rows and can make ListView complain that the adapter changed. I still need to check that adapter1 is created before onResume runs. A test should confirm that resuming twice and pull-down both show exactly the first page with no duplicates.